The measurement settings offer no way to tune three things: how long a fetched remote config stays fresh, the most events an app may log in a day, and which apps must upload through the service. All three are wanted as server-adjustable values with sensible defaults, so they can be changed without shipping new code.

G holds the measurement flags as G$Value entries, each a flag name with a default, such as the upload URL, the attribution cache TTL and the trigger URI queue time. The config cache time, the daily event cap and the service-upload app list are not among them. I add three entries next to the existing ones. The config cache time follows the style of its neighbours and defaults to one day through TimeUnit.DAYS.toMillis(1). The daily cap is a plain integer defaulting to 100000. The pinned apps default to an empty string, the same comma-separated form that campaignParamsTriggeringInfoUpdate already uses.

Callers read these values, not G. Config turns the first two into longs, and UploadBase splits the app list on commas and trims each entry. The empty default matters here: splitting "" gives one empty token, so an empty package name would match it. That case is worth a test, along with entries that have extra spaces. Each entry also needs a test that its default comes back when the flag is not overridden.